The repository interfaces expose read-only state through Java-style getter functions. These are getWebSocketConnectStateFlow(), isStart(), getWatchingMatches() and the three odds flow getters. The rest of the Kotlin code, such as live and liveState, already uses properties, so the style is mixed, and callers have to write call syntax for what is plainly state. The interfaces should expose these as Kotlin properties. The real repository and the dummy repository should both match them, so the project keeps compiling and callers read state consistently.

Today the dummy match repository keeps a private webSocketConnectStateFlow and hands it out through an overriding getWebSocketConnectStateFlow(). Its isStart() returns scope?.isActive ?: false, so it is false before the first start and after stop. getWatchingMatches() returns the backing watchMatchSet itself, so later watch and unwatch calls show through. The three odds getters are still TODO stubs. The MatchRepository, MatchDetailRepository and OddsRepository interfaces are being moved to vals: isStart, webSocketConnectStateFlow, watchingMatches, oddsItemMapFlow, oddsCompanyListFlow and oddsChangeEventFlow. Once they change, these function overrides no longer compile, so the dummy has to follow.

For the connect state, the simplest move is to make the existing field the override itself, declared as override val webSocketConnectStateFlow = MutableStateFlow(false). A MutableStateFlow satisfies the StateFlow<Boolean> contract, and the separate getter goes away. The real repository already declares it this way. The other members depend on current state (scope, the set) or must stay unimplemented. For those I use custom get() bodies rather than initialised backing fields. An initialiser would capture isStart once at construction and run TODO() immediately, which would crash the dummy as soon as it is built. With getters, the TODO still throws only when a caller reads the property.

Callers across the project that use getWebSocketConnectStateFlow(), isStart() and similar calls still need a look, and each has to switch to property access. A test should pin down a few behaviours of the dummy. isStart should be false before start, true after start and false again after stop. watchingMatches should reflect later watch and unwatch calls. webSocketConnectStateFlow should start at false.